The envelope update routine in SoundEnvelope is hard to follow because its local names mislead. The value read from the second coefficient is called `speed`, yet it only sets how many values are interpolated and copied into the params. The interpolation term is named `ans2`, and the "something differs from the saved copy" result is named `flag`. I want names that describe what each value means, so that the interpolation and change reporting can be read and maintained. Behaviour must stay exactly the same.

In `update`, `coeffs[1]` is read into a short called `speed`. It is then used only as the upper bound of two loops. One loop blends `outVec[i]` with `outVec[i + 4]` between two keys, with rounding. The other copies `outVec` into `params`. Nothing treats it as a rate, so `valueCount` says what it is. `ans2` is the time-weighted sum before the rounded division by `diff`, so `weighted` fits. `flag` records whether any of the first four params differs from its saved copy at params 8 to 11, or is forced to 1 while `level` is 0. `changed` matches the comment above it.

The method also keeps a local alias `int[] params = this.params`, while the reporting block further down writes `this.params` explicitly. I will drop the alias so `params[i] = outVec[i]` refers to the field directly. It is the same array, so the writes are unchanged. I still need to check that no other local or parameter named `params` exists in this method, since that would now be picked up instead of the field. Everything I rename is local to this method, so no caller depends on these names.

This is a rename plus the removal of the `params` alias. A test should pin that down: drive `update` over several `pos` values against a recording `target`. Include values that produce a negative weighted sum, to exercise the `-offset + 1` rounding branch. Assert the resulting `params` and the sequence of `onAction` calls, both the start call and the change reports, are identical before and after.